The startActivity(Class) helper on the shared base activity always opens the target with an empty Intent, so subclasses cannot hand extras to the screen they open through it. Screens also have no way to ask whether the waiting dialog is currently showing. Both are needed.

Right now startActivity(Class<?> cls) builds a fresh Intent(this, cls) every time. The public intent field is left null and is never used by the helper. Any extras a subclass wants to pass are lost unless it skips the helper entirely. I want the helper to use the intent field instead. I'll initialise the field to new Intent(), and in the helper I'll re-create it if a subclass has nulled it. Then I call setClass(this, cls) and start it. That way a caller puts its extras on intent first and then calls startActivity(SomeActivity.class). The edge case is reuse: extras stay on the field across calls, so a second launch carries the first one's extras. Callers that care probably need to reset the field, and I should check existing subclasses that might assign intent themselves.

Separately, I'll add a check that returns true only when progressDialog is non-null and isShowing(). This mirrors the guard the dismiss method already uses. Tests should cover two things. An extra put on intent must arrive at the started activity. The showing check must return false when progressDialog is null.